When a user logs in, the friend list sync only brings over part of their friends if they have more than one page of them. The server returns friends 100 at a time, but the app apparently stores only what it gets first, so anyone with over 100 friends finds some missing from the in-memory list and from friends_info.db. After a login sync, every valid friend of the user should be present, and friends who are no longer valid should be left out, however many pages the server returns.

The login broadcast triggers a friend sync. In full mode, insertIntoDB starts a background thread that writes GlobalVariable.friendsList into friends_info.db. In incremental mode it inserts only the new entries. The current test seeds two valid friends, one invalid friend and one friend belonging to another owner. That fits on a single page, so paging is never exercised. The fix has to keep requesting pages until the server has returned them all. The page cursor is probably the SubDate of the last row, and because the server's dates are whole seconds, the test spaces the seeded rows one second apart.

Fetching later pages brings a concurrency problem. The full-mode write thread reads GlobalVariable.friendsList while the callback for the next page may still be adding to that same list, which can break the write or store a half-built list. So I take a copy of the list on the calling thread, before the thread starts, and write that copy. This is simpler than locking the shared list.

The test should seed 106 rows for one owner. The first, f0, is marked invalid. The other 105 are spread across more than one 100-row page. It then waits for getFriendsList("sync-a") to reach 105, checks that GlobalVariable.friendsList also holds 105, that f105 (on the second page) is a friend, and that f0 is not. The friend under another owner, f200, stays in to confirm the sync fetches only the owner's own friends.